The settings class carries a set of duplicate alias names for the gesture, animation and font settings. Examples are animationsEnabled for the swipe page animation and homeGesture/keypadGesture for the long and double touch gestures. Every reader should use the real setting names so each preference has exactly one name.

Right now AppConfig defines extra fields that point at the real settings. animationsEnabled points at swipePageAnimation and zoomAnimationEnabled at touchPageAnimation. homeGesture and extendedGestures point at gestureLongTouch, and keypadGesture and alternateGestures at gestureDoubleTouch. fontName and customFont point at displayFontFace and displayFontBold. In TeletextActivityMain.animatePageTransition, the VIEW-source check reads settings.animationsEnabled. Because that field is the same object as swipePageAnimation, switching it to swipePageAnimation changes no behaviour. I could keep the aliases, but having two names for one preference makes it unclear which setting a check really controls. Dropping them removes that confusion.

Once the alias fields are deleted, every reader has to change with them. That covers TransitionAnimations.animateIn and animateOut, the zoom check in PendingNavigation, the touch flags in TeletextView and TeletextScrollView, and the font lookup and reset in TextPage plus its test. The 256 and 512 touch-flag values stay as they are. A test should confirm that turning swipePageAnimation off suppresses the VIEW transition, and that the TextPage fallback still resets displayFontFace and displayFontBold.